The preference store's typed accessors come in an awkward doubled form: callers write getInt2, putInt2, putBoolean2 and putString2 when they read or write a value by string-resource key. The numeric suffix says nothing and is easy to get wrong, and some call sites reach the store through a field whose name differs from other places. Callers should read and write settings through plainly named getInt, putInt, putBoolean and putString on ThemePrefs, with the stored keys, defaults and on-screen behaviour exactly as before.

In this listener, the terms-dialog branch hides ThemeState.rightPanel and writes false for pref_key__is_term_condition_dialog_open through putBoolean2. The keyboard branch reads pref_key__keyboard_number with getInt2 (default 1) and compares it to keyboardNumber. Later it writes the new number with putInt2 before rebuilding the keyboard. The default branch reads pref_key__theme_number with getInt2 (default 1). Each of these "2" methods takes a resource id and a value. The suffix carries no meaning, so I want the store to offer the plain names and have every caller use them.

The narrow fix is to swap each call for getInt, putInt or putBoolean with the same resource id and default. That keeps keys, defaults and ordering exactly as they are. I would rather not keep both names as aliases, because two spellings for one operation is the confusion I am removing. This means the "2" variants have to go project-wide in the same step. QuoteNavListener's pref_key__quotes_seq_no calls and ThemeColorFragment's theme color, wallpaper color and wallpaper number calls need the same treatment. ThemeColorFragment also now reads launcher.prefs rather than launcher.preferences, so the Launcher field presumably gets renamed. I still need to grep for any remaining getInt2, putString2 or similar callers in files I haven't touched.

One thing to check: the plain-named methods on ThemePrefs must resolve the resource id to its key string the same way the old ones did. A getInt(String, int) overload must not be picked by accident. Otherwise stored keyboard and theme numbers would stop matching. A test should pin this down. A value written with putInt under pref_key__keyboard_number reads back through getInt. An empty store yields 1 for both keyboard and theme number, so the "already applied" branch still fires on first use.